Tab-title beans for the view pagers are currently typed as the story-types "list" bean, even though each entry is a single tab (type id plus name). Use the single-item story type everywhere tabs are built, so the model matches what it represents and one type serves both adapter paths.

Several screens build their pager tabs the same way. For each tab title they create a bean, set the type id to the index as text, set the name, and hand the list to FragmentViewPagerAdapter. These screens include the user pages, the series story screen and V2ProduceUIF. That adapter already holds a second list of DiscoverStoryTypesItemBean. It uses a useListBeans flag to choose which list it reads titles from. So two bean types are carrying the same id/name pair, and the naming suggests each element is a list. A DiscoverStoryTypesBean group that contains item beans now models the list level properly.

I'll retype every tab list and bean construction to DiscoverStoryTypesItemBean. I'll also change the adapter's field and constructor parameter and fix the imports. In this file the discoverTypes list is never filled, so only the declaration and import change. I'll leave the flag in place for now. Other callers and any remaining references to the old type still need a look. A test should confirm each tab title still appears at its index.